SyncConfigSerializer, which reads and writes AlertSwitches under the descriptor name SyncConfig, is typed against the project's own serializer, descriptor, encoder and decoder types rather than the kotlinx.serialization ones. So it cannot be handed to a kotlinx.serialization format or nested inside other library serializers. The same is true of the other hand-written serializers. The serializer should present itself as a regular kotlinx.serialization generated serializer, with the same wire shape and field order as today, so that AlertSwitches can be encoded and decoded through the library like any other type.

Today SyncConfigSerializer implements KSerializer2 and keeps its descriptor as a TypeDescriptor. childSerializers returns a ValueSerializer array. deserialize takes a ValueDecoder and opens a StructureDecoder, and serialize takes a ValueEncoder. The logic does not depend on those names. The static block fixes indices 0..3 as required ints and index 4 as an optional nullable Integer. The decoder tracks read elements in a bit mask that reaches 31 when all five are present, and serialize rejects a null value before writing anything. Only the type surface is wrong: the library cannot call a KSerializer2.

I want the class to implement GeneratedSerializer, not plain KSerializer, because it already provides childSerializers. That method is the extra contract GeneratedSerializer adds, and the plugin-style descriptor machinery relies on it. The descriptor field and getDescriptor become SerialDescriptor. The decode path takes a Decoder and works through a CompositeDecoder. serialize takes an Encoder, and childSerializers returns KSerializer. I am applying the same substitution to ProfileAccessSerializer, LicenseRouteSerializer, TicketDetailSerializer and the rest, so all serializers agree on one set of interfaces. TicketDetailSerializer also builds its descriptor as a PluginGeneratedSerialDescriptor and reads its lazy serializers as kotlin Lazy.

The type change must not disturb element order or the mask. Index 4 stays nullable through ObjectUtils.nullable, and an absent index 4 must still leave its bit clear. Several dependencies still need a check. IntValueSerializer and ObjectUtils.nullable must actually yield KSerializer instances, or the new array will not compile. The static block's descriptor construction needs to produce a SerialDescriptor. The encode side still assigns encoder.beginStructure to a FieldWriter, and that has to agree with what Encoder.beginStructure returns.

A test should round-trip AlertSwitches through a kotlinx.serialization format and confirm all five fields survive. It should decode input that omits the optional fifth field and check it comes back null with a mask of 15, not 31. It should also confirm that serializing a null value throws NullPointerException before anything is written.